When the page-margins panel rejects margins that leave no room on the page, the error always points at the first margin spinner. The field the user just edited gets no focus, and the spinners keep showing the rejected values. The error should focus the spinner the user changed, and the spinners should go back to the margins that are actually in effect.

Today `updatePrintOptions` passes the four spinner margins to `updatePrintableArea`. If that returns false, it throws an `InputDataException` built from `JpdfNotEnoughPageSpaceException`'s message. That exception always names `spinners[0]`'s editor component, so the user is sent to the first margin even after changing, say, the bottom one. The panel also doesn't correct itself, so the bad values stay in the spinners as if they had been applied.

I'll record the index of the last spinner the user touched in a `changedSpinner` field, starting at 0. It gets set in the spinner listener's `stateChanged`, but only when `settingSpinners` is false. That way programmatic updates, including the uniform-margins path through `setAllSpinners`, don't overwrite it. With uniform margins on, the focus still goes to the spinner the user actually moved.

On failure, I'll call `setSpinnerMargins(computeMarginValues(printInfoHolder.getAttributeSet(), null))` before throwing, so the spinners reload from the attribute set. I expect that set still holds the old area because the update was refused, but that needs checking.

A test should enter non-fitting margins in a spinner other than the first. It should confirm the exception targets that spinner's editor and that the spinners show the prior margins again.